The view binding for the main screen declares every field as a plain View. So every caller, including the toolbar click handler, the dialog actions and the main activity, has to cast before it can use a field: frames to FrameLayout, the canvas to PaintView, buttons to ImageView. The completed-paths list is also cast to ArrayList at the loops that redraw strokes. These casts are noise, and a mismatch surfaces only at runtime. The binding fields should carry their real view types so callers can use them directly, with no change in behaviour.

Today MainBinding exposes each layout view as a View. In the toolbar click listener every branch casts before use. Showing a frame means casting binding.frameWrapGreen, frameWrapGreenLine or frameWrapRed to FrameLayout before setVisibility(View.VISIBLE). Reaching the canvas means casting screenPaint to PaintView before setting strokeColor and strokeWidth, or before popping from completedPaths for undo. The redraw loop also casts paintView.completedPaths to ArrayList<PathStroke>, even though the listener already assigns that field to an ArrayList<PathStroke> local, which suggests the field is already typed that way. The loop cast is probably redundant, but I still need to confirm the field's declared type.

The root cause is the binding, not the callers. I'll give the MainBinding fields their concrete types: FrameLayout for adFrame and the three frame wrappers, ImageView for the toolbar buttons and cmTxt, and PaintView for screenPaint. I could keep View and add typed getters, but that leaves two ways to reach each view and doubles the surface. Changing the field types puts the knowledge where the fields are populated. It also means a wrong type fails where a view is stored into the binding, not later at some cast.

Once the fields are typed, the casts in this listener go away, and so does the FrameLayout import. The same cleanup applies in ClickActions (saveImage and the clear-and-redraw loop) and in MainActivity (the listener registration on the ImageViews, the paintView local and hideFrames). Wherever MainBinding is filled in, the assigned values must now match the declared types. That needs checking, because a mismatch there becomes a compile error instead of a silent cast.

Behaviour must not change. Each branch still sets the same colour and width pair: color_yellow with the first frame, color_white with width 20 for the green line, blackboard with width 40 for the red frame. The colour set with the first frame stays as it is. Undo on an empty list still leaves drawLog and saving untouched. The null checks on activity.binding, and their throwUninitializedPropertyAccessException paths, stay exactly as they are. A test should press each toolbar button and check the frame visibility and the PaintView stroke settings. It should also check that undo removes one stroke and redraws the rest, and does nothing on an empty list. The build itself is the main guard, since only the types move.